The document view panel reads, writes and listens to its settings through bare numbers: 151 for the page size, 97 for the preferred language, 157 and 38 for brand filtering, 164 for the last quick-edit text, and 152 to 155 for folder expansion. Nothing in the code says what a number means except nearby comments, so a typo silently hits the wrong setting, and finding every user of a setting means searching for an integer. Every property use in this panel should carry a readable name. Stored settings and behaviour must stay exactly as they are.

Today DocViewPanel calls PropertySystem with integer literals throughout. The field initialiser for maxDocumentReturn reads 151. The language combo is preselected from the string under 97. The constructor registers the panel as a listener on 157 and 38, and finalize removes the same two. refreshAll restores the quick-edit text from 164, and the quick-edit handler writes it back there. The draft, active and custom folders expand according to 152, 153 and 155, and expanded() writes those back. The open-draft brand list reads 154, and showBrandRec compares a brand's ind against the int under 38 when 157 is set.

The trouble is the numbers, not the behaviour. The comments such as "properties 157 and 38 control which brands…" are the only place the meaning shows up. A wrong digit still compiles and quietly reads or writes some unrelated setting. Other parts of the application do the same: GeneralPage, WorkspacePanel and SelectDocDlg use literals for language, skin, temp dir, startup applet, page size and so on. So I am moving all of them to named constants together.

I am splitting the names by scope. Properties that several areas share, like the preferred language and the default brand, go through PropertySystem as PROPERTY_PREFERRED_LANGUAGE and PROPERTY_DEFAULT_BRAND, next to PROPERTY_LANGUAGE, PROPERTY_HOMEDIR and the others. The document-view settings are PROPERTY_MAX_DOCUMENT_RETURN, PROPERTY_SHOW_MY_BRANDS_ONLY, PROPERTY_LAST_QUICKEDIT, PROPERTY_DRAFT_VIEW_OPEN, PROPERTY_ACTIVE_VIEW_OPEN, PROPERTY_CUSTOM_VIEW_OPEN and PROPERTY_OPEN_DRAFT_BRAND_OPEN. I use them unqualified, as SelectDocDlg does with PROPERTY_MAX_DOCUMENT_RETURN and PROPERTY_DOCUMENT_COLUMN_WIDTHS. They probably live in a type both classes can see, and I need to confirm where that is so the two classes cannot drift apart. I am not turning each property into a typed getter on PropertySystem. That would change the API for every caller, while a named key keeps the existing get, getBool, getInt, put and putBool calls as they are.

The main risk is the values. Every constant must equal the literal it replaces: 151, 97, 157, 38, 164, 152, 153, 155 and 154. Otherwise saved settings stop loading, and writes go to the wrong key. The add and remove listener calls must use the same constants in the constructor and in finalize, or a registration is left behind. The panel's propertyChanged handler probably compares the incoming key against 157 and 38. I still need to check it and switch it to the same names, so the check cannot disagree with the registration. PropertySystem.PROPERTY_DEFAULT_BRAND appears both in the listener registration and in showBrandRec, which keeps those two in step.

Some existing comments still cite the raw numbers, for example "property 97" and "property 152". I may leave those, since they tie the name to the stored key. I must not let them become the only source of the value, though. The rest of the logic stays exactly as it is. That covers the null check before setText on the quick-edit restore, the match by display text falling back to "ALL", and the equality test in showBrandRec.

A test should pin each new constant to its old integer, because persisted files depend on that. It should check that the panel restores the quick-edit text from and saves it to the same key as before. It should check that toggling a folder through expanded() flips the matching boolean and that the next refresh honours it. Finally, with show-my-brands on, only the brand whose ind equals the default brand should pass showBrandRec, and a change to either property should still reach the panel as a listener.